Several test comments in WorkbenchTest open with short codes such as "J11, J15:", "J12:", "J13:", "J14:" and "J16:". Someone reading the tests cannot tell what these codes refer to, and they may go stale. The comments should describe each tested behaviour in plain words, without the codes, so that they stay clear to anyone who maintains the tests.

The Javadoc above five tests in WorkbenchTest begins with a tag like "J14:" or "J11, J15:" before the description. These cover the signed-in workbench view, the category tab with "全部", scanning a resource QR code, the external open for a quality check, and the city button with its 14 cities. The tags look like references to some outside list of requirements. Nothing in the test file explains them, so for a reader they are noise, and a reference that is never resolved can slowly turn wrong. The sentences after the tags already say what each test checks. The simplest fix is to drop each prefix and capitalise the first word, so every comment still reads as a full sentence.

Other tests in the file may carry the same kind of prefix outside the hunks I am touching. I should search the test sources, and probably other files too, for the pattern "J" plus digits so the cleanup is consistent. This is a comment-only change: no test logic, assertion or method name changes, so test behaviour stays the same. No new test is needed, though a compile and test run should confirm nothing else was disturbed.